Capacity utilisation for a storage array drops out entirely when the array is completely full. Used equal to configured should report 100% rather than nothing. A full array is exactly the case operators most need to see, so leaving it out hides the most critical state.

Right now the code converts CONFIG_CAPACITY and USED_CAPACITY from capacityMap to GB through getCapacityInGB. It only adds a utilisation entry via sdco.addMapToList when usedCapacity is strictly less than configCapacity and configCapacity is positive. A full array, where the two values are equal, fails the strict comparison and reports nothing. The comment even says so, but that behaviour is wrong. The fix is to relax the comparison to less-than-or-equal. The configCapacity > 0 guard stays, so a zero configured capacity still gives no value and cannot divide by zero.

I keep the upper bound instead of dropping it. Used above configured probably means bad data, and that case still reports nothing. I also update the comment to describe the new behaviour. A test should check three cases: 512 of 2048 GB gives 25.0, equal values give 100.0, and zero configured capacity or used above configured adds no entry.